StatPlayerAdapter reads and writes a lineup entry's "coordinates" field through MatchEventsAdapter, which does not appear to match the coordinates type. Coordinates should be parsed and serialized by the adapter that belongs to that type, so lineup responses round-trip correctly.

Right now StatPlayerAdapter, which handles LineupEntry, reads field index 7, "coordinates", with MatchEventsAdapter.obj().nullable(), and writes it back the same way. The name suggests an adapter meant for match events, not for a coordinates object, so the field is probably going through the wrong nested adapter. The fix is to point both fromJson and toJson at VerticalAdapter2.obj().nullable(). I keep nullable() and plain obj() exactly as they are. The name VerticalAdapter2 is unclear, and I still need to check that its type matches what LineupEntry.coordinates expects. The player field stays on obj(true), as the existing comment says.

Other adapters in the project are getting the same kind of retargeting, for example TeaserAdapter4 and StatTeamDetailAdapter, so this is one case among several. A test should round-trip a LineupEntry whose coordinates is set and one whose coordinates is null, and compare the JSON.